The Syria scope card distribution flow cannot dispatch scanned or typed codes, because the code-processing body still switches on old scan type names. The distribution screens now start scans with the new ScanType constants, such as VERIFICATION_METHOD_DOCUMENT_SCAN and UNIQUE_IDENTIFIER_SCAN. The body also uses a deprecated uppercase call and a logger method that does not fit the SLF4J logger. Codes need to reach the right handler again.

At present processCodeBody uppercases the code with toUpperCase(Locale.ROOT) and trims it. It clears loading, sets the scanned-item message when the code was scanned and null for manual entry, and then switches on value.scanType. The cases it matches are AssociateDocument, ProcessDocument, WastCardMailer, WastCardList and WastBeneficiary. The Syria screens now call scanBarcode with ScanType.VERIFICATION_METHOD_DOCUMENT_SCAN and ScanType.UNIQUE_IDENTIFIER_SCAN, so the when block has to use the same constants. Otherwise a scan would probably fall into the empty else branch, and only the state update would happen. The mapping is UNIQUE_IDENTIFIER_SCAN to associateDocument, VERIFICATION_METHOD_DOCUMENT_SCAN to processDocument, CARD_MAILER_SCAN to processCardMailerScan, CARD_SCAN to processCardScan, and BENEFICIARY_IDENTIFICATION_SCAN to processBeneficiaryScan. The empty else stays in place for the other types.

The logger comes from slf4j's LoggerFactory, so logger.error is the method to call in the catch block. showError(e) still runs first, and nothing is rethrown. I am also switching to uppercase(Locale.ROOT), which gives the same result as before without the deprecation. Tests should cover three things. Each scan type should reach its handler with the trimmed, uppercased code. Manual entry should leave scannedItem null. A handler that throws should go to showError rather than escaping.